Our UI tests press buttons by calling performClick on views directly, which fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not yet shown. That lets tests pass against broken screens. Taps in the tests should only succeed where a user's tap would.

Every test presses views by calling performClick on whatever findViewById returns. Examples include state_update_tv and confirm_button on the dine-in status screen and its select sheet, toggle_state on the group-purchase state screen, and the rows in the SettingsTab helper. performClick runs the listener no matter whether the view is visible, enabled or attached, so a regression that hides or disables a button goes unnoticed. A missing view also only surfaces as a bare NullPointerException.

I'd rather not scatter visibility and enabled assertions before each click. Instead I'll add one shared tap helper next to idle, waitForText and clickText. It checks that the view exists and that a user could actually press it, fails with a readable message if not, and then clicks. Then I swap every direct performClick in the tests for it. That covers this file and the others: dine-in status, closing tasks, takeaway state, store info refresh, scan, web page, voice broadcast, logout and SettingsTab. Views reached through dialogs, bottom sheets and RecyclerView children have to work too. The existing tests should keep passing unchanged in their assertions, which shows the screens were tappable all along.